Call records uploaded when a video call ends are wrong in two cases. If the other side hangs up after we connected, the record has status 0 but a duration of 0 instead of the real call length. And if the user presses back during the call, the accept or connect record for that call is never uploaded. Call history should report both correctly.

In onDestroy, a non-empty enventState sends status 0 when it is "request_drop" while callState is "receive_connect", and status 2 otherwise. Both pass a duration of 0. A connected call dropped by the peer is a real conversation, so its record should carry elapsed seconds. I'll compute that only for the status-0 case, from System.currentTimeMillis() minus startTime divided by 1000, in the same way the "receive_connect" branch below counts seconds. Status 2 (drop or busy before connecting) keeps 0. I'll pull the condition into a local boolean so it drives both the status and the duration.

The back handler has an else branch that clears callState in every state except the one that exits the conference. That deliberately drops the accept or connect record, which is the missing-record bug. I'll delete that else branch so callState survives and onDestroy reports it. I still need to check what back does in those states now, so the activity still ends and the record is sent. The test helper now returns "status duration" strings. A test should pin a peer drop after connecting to "0 N" with N greater than 0, a drop before connecting to "2 0", and a back press that still leaves a record.